Saved signatures can be created and picked from the signature list, but the scan editor's result screen gives no way to reach them. Even when a signature is picked, it never appears on a scanned page. Users want to sign a document straight from the editor: open the saved signatures, pick one, and have it placed on the page they are viewing so it is kept when the document is saved. Signing does not fit the ID-card layout, so it should not be offered there. Without this, signatures made in the app have no use on scans.

Today the result fragment shows pages in a ViewPager, or the two-sided ID layout when getValue() is "id". Its toolbar wires up save and the other actions, but nothing opens Signlist. When Signlist picks a signature, it stores the bitmap in the static ResultFragment.signaturebitmap and finishes, and nothing ever reads that field. The handoff exists but has nothing on the receiving end. I'll wire the sign button to start Signlist. This library probably cannot reference the app module's class directly, so I'll start it by class name with setClassName instead of adding a dependency or a result contract. Because Signlist just finishes, the natural place to pick up the result is onResume, when the editor comes back to the front.

In onResume, if signaturebitmap is set and the pager is visible, I take the current item's file from currentPages() and decode it. The decoded bitmap is immutable, so I copy it to a mutable ARGB_8888 bitmap. I draw the signature into a RectF at the bottom right, one third of the page width wide, with a margin of a twentieth of the width, and scale the height to keep the signature's aspect ratio. I clear the static field before writing so a later resume cannot stamp the page twice. Then I write the page back to its file as JPEG, toasting on IOException. Resetting the Resultpageradapter refreshes the view, and restoring currentItem keeps the user on the same page. In ID mode the pager is hidden, so I hide the sign button there and the visibility check skips the work.

The old test stopped at checking that the bitmap reached the static field. The new test should go end to end. It opens the editor with two pages, moves to page 1, and clicks sign, which must start Signlist. It picks the second (blue) signature, resumes, and saves. The saved second page must be blue at the bottom right and unchanged in the middle, the field must be null, and the first page must be untouched. insertSignature needs to become public for reuse.